The video fragment no longer lines up with the classes it depends on. Its calls to pause the player, switch the player between shrunk and expanded screen modes, build the 2G/3G warning dialog, and load the thumbnail on the no-network screen use names that the rest of the project no longer uses. The card holders already load images with `NetworkImageView.RequestListener`. The fragment should use the current player, dialog-builder and image-listener names so it builds cleanly. Pausing, rotating, going full screen, returning to portrait, the network dialog and the offline thumbnail should all behave as they do now.

The fragment talks to `mCmVideoPlayer` in several places. It pauses on `onPause`-style teardown and when the screen turns off, and it flips between `ScreenMode.SHRINK` and `ScreenMode.EXPAND` on rotation and in `backToPortrait`. It builds the mobile-network warning dialog through a `DialogBuilder` stored in `mBuilder`. When there is no network, `toNoNetWorkDisplay` switches `mAnimator` to its third child and loads `mImgUrl` into the `video_thumbnail` `AsyncImageView`, casting `null` to `com.android.volley.toolbox.w`. That one-letter type name is unclear. The card holders elsewhere in the project pass a `com.android.volley.toolbox.NetworkImageView.RequestListener` to `AsyncImageView.loadImage`, so that is the listener type this call should name.

The cause is a set of renames around the fragment that it has not followed. The player's pause entry point is probably `pauseVideo` now, not `pausePlay`, with the same boolean argument. The screen-mode setter is reached through `setMediaControlListener`, which still takes a `ScreenMode`. That name is unclear for what the method does, but I match the player's API rather than invent a wrapper. The dialog builder type is `CustomDialogBuilder`, which still offers `setView` and `create` returning the `CustomDialog` that `mDialog` holds. I still need to check the player and builder classes to confirm each signature.

I could add adapter methods or keep old names as aliases on the player. I prefer to update the call sites directly. The fragment is the consumer, and the other classes already use the new names, so aliases would leave two spellings of the same operation. The `null` cast in `toNoNetWorkDisplay` must stay a typed cast, not a bare `null`, because `loadImage` probably has more than one two-argument overload. Naming `NetworkImageView.RequestListener` keeps overload resolution pointing at the listener variant.

For edge cases, every player call stays behind its existing `mCmVideoPlayer != null` guard. The rotation branches still call `setFullScreen` only when `!mIsVideoDetail`, and `backToPortrait` still clears `mIsFullScreen` before changing the screen mode and calling `onToPortrait(false)`. The screen-off path still sets `mIsScreenOff` and separately pauses the YouTube player when it is playing. Both dialog construction sites, one built from the passed context and one from `getContext()`, switch to the new builder type so `mBuilder`'s field type and its assignments agree. Other call sites of the old names across the project still need a search, since any leftover `pausePlay`, `setScreenMode` or `DialogBuilder` use will fail to compile.

A test should pin down that the fragment compiles against the current player, dialog and image-loading APIs. It should check that rotating to landscape and back, or calling `backToPortrait`, passes `ScreenMode.EXPAND` and `ScreenMode.SHRINK` to the player in the same situations as today. It should check that turning the screen off pauses the player with `true`. It should check that `toNoNetWorkDisplay` shows the third child with the thumbnail requested for `mImgUrl` and no listener. Finally, it should check that the 2G/3G dialog still appears and can be cancelled by touching outside it.